Placeholder values such as %player:name% and dynamic values such as ${style} ignore the surrounding markup style. In "<aqua>%player:name% ${style}" the literal space comes out aqua, but the name and the dynamic value come out uncoloured. Values should take the style in effect where they appear, the same way literal text around them does. A value that carries its own colour, like ping_colored, should keep that colour inside the outer style. Otherwise, colouring a line of mixed text and values means styling every value separately.

Right now the parser's flush method is the only place that applies the current TextStyle. It wraps the buffered literal in TextNode.styled when the style is non-empty and adds it bare otherwise. When a %...% placeholder is found, addPlaceholder appends a bare TextNode.Placeholder. When a ${...} is found, a bare TextNode.Dynamic is appended. So both escape the style that is active at that point, even though flush is called right before each of them with that same style in hand.

The fix is to run placeholders and dynamics through the same wrapping rule as literals. I'll pull the "wrap unless the style is empty" logic out of flush into a small add(node, style, out) helper. flush will call it, addPlaceholder will take the style and call it, and the dynamic branch will call it too. I could instead inline the ternary at each site, but three copies of the same rule would drift apart, and the comment about not wrapping unstyled nodes belongs in one place. Keeping the empty-style shortcut means unstyled input still produces bare nodes, so existing expectations like "Hi Steve in Pages!" should be unchanged.

Gradient handling is a separate path. The existing test with a coloured value under <rb> already expects the value to keep its own colour and advance the position, so I should check that this path still renders as before. A coloured value under a plain colour should nest: the outer style wraps the value's own styled output, and the inner colour wins. The new test should pin this down. It should render "<aqua>%player:name% ${style}<gold>%player:ping_colored%" and check that the name, the space and the dynamic value each come out aqua, and that the coloured ping keeps its green inside gold.